The camera preview setup in CustomCamera gives a method-local variable the name m_orientation, using the "m_" prefix that the class reserves for fields such as m_hardware_camera. It reads like a field, which misleads anyone reading the code. The local should be named like the other locals nearby.

In the preview setup block, m_orientation is declared as a local int set to 90 and used only in the setDisplayOrientation call on m_hardware_camera. The "m_" prefix marks members in this class, as with m_hardware_camera. The local height and width variables next to it have no prefix, so m_orientation is the odd one out. A reader could go looking for a field that does not exist, or confuse it with one if a real orientation field is added later.

I'm renaming it to plain orientation to match height and width. I'm not turning it into a field or constant, because it is only used inside this try block. Its value of 90 and everything else in the block stay the same: the fixed-size and layout sizing, setPreviewDisplay, and startPreview. Behaviour does not change, so no new test is needed. The check is that the code compiles and the preview is still rotated by 90 as before.